APMInstrumentationSupport assumes every monitor it handles is a SimpleDelegatingMonitor. It casts to that concrete class when it reads the monitor's registered actions and when it swaps in the agent-loaded action. Monitors built on other DelegatingMonitor implementations then fail with a ClassCastException when their action is resolved or loaded. Any delegating monitor should work in these paths, not just the simple one.

At present the code casts to the concrete SimpleDelegatingMonitor in three places. The first is the fallback that reads the monitor's own actions when the holder's actions are not loaded. The second is the synchronized block that checks actions[0]. The third is the load path, which creates the action with Class.forName through the agent loader, calls removeAction(_dummyAction), and then calls addAction. All three only use getActions, removeAction and addAction, so the concrete class isn't needed. I'll cast to the DelegatingMonitor interface instead, so other implementations get through. The other choice would be an instanceof check that skips non-simple monitors, but that would silently drop their actions.

There is a catch. The comments about the load rely on single-slot behaviour: removeAction clears the slot whatever its argument, and addAction ignores a new action while the slot is occupied. Another DelegatingMonitor might not behave that way. For example, removeAction might only remove the matching dummy, and addAction might append. I still need to check how the other implementations behave, and whether DelegatingMonitor is visible to this class's loader. A test should build a monitor from a non-simple DelegatingMonitor, run it, and check that the agent action loads without a ClassCastException and ends up as actions[0]. It should also check that a failed load leaves the dummy in place.